The share branch of the photo gallery's option menu handler is hard to read. It checks `shareEnabled` twice, pre-initialises the intent to null, and names a plain local `mAssetPath` as if it were a member field. Tidy this so the code says plainly what it does. The share behaviour users see must stay exactly the same: the same chooser, MIME type and content URI.

In the `case 3` branch, the code is already inside `if (shareEnabled)` when it declares `Intent intent = null` and then tests `shareEnabled` again. The inner test is always true, so the null initialiser and the extra nesting do nothing. Inside it, the code builds an `ACTION_SEND` intent typed `image/jpeg` and looks up `assetPath(id)`. If that is non-empty, it attaches a content URI under the app's `FileAssetProvider` authority and wraps the intent in a chooser. Otherwise it sets the intent to null, and the following `if (intent != null)` skips `startActivity`. I will create the intent directly, drop the inner check, and rename the local to `assetUri`, because the `m` prefix wrongly suggests a field.

This is a pure cleanup. The empty-asset path must still leave the intent null so nothing launches. The `selectedAsset != ""` comparison is left as it is here, but it probably deserves a separate look. The content activity's `onCreateOptionsMenu` has the same kind of redundancy, a repeated `shareItem != null` block, so I am collapsing that too. A test should confirm that a valid asset launches a chooser wrapping `image/jpeg` with the provider URI, and that an empty asset path launches nothing.